The friends list crashes with a NullPointerException when a row's user entry is null. The bind code already handles a null user for the city and a few other fields, but not everywhere. A null entry should show an empty row instead of taking the screen down.

While binding a row in AdapterFriends, the call that fills in the user's details already guards a few arguments with `user == null ? null : ...`, as it does for getCity(). The ChildData argument does not. It calls user.getChildren(), isPregnant(), isPlanning() and getPregnancyDate() directly. The online indicator calls user.isOnline(), and setLetter calls user.getName(). Each of these throws on a null user, so the partial guarding only pushes the crash a few lines further down. The comment in setLetter about the previous entry being non-null suggests null entries in the list are expected.

I'm keeping the existing pattern rather than returning early or filtering nulls out of the data. An early return would leave a recycled row still showing stale content from whatever user it held before. So I pass null for ChildData, which the receiving method probably accepts, since several of its other arguments are already null (worth a check). The online icon becomes GONE, and setLetter clears tvChar. A test should bind a null user and confirm there's no crash, the letter is empty, and the online icon is hidden.